The bottom navigation bar setup does not build. The base activity that configures the nav bar reads and writes config fields such as a max size, title and icon resource arrays, explicit text and background colors, and fallback color resources. None of these exist on the nav bar config class, which has its own names for tab count, icons, texts, text colors and backgrounds, and has no field for a fallback color at all. I want the activity and the config to agree so the app compiles. The current behaviour must stay: explicit color arrays win over default selectors.

Right now BaseNavBarActivity uses config.maxSize, titleRes, iconRes, textColor, textColorRes, bgColor and bgColorRes, both when it applies the config and when it builds the default one with five tabs. NavBarConfig declares none of these. It has backgrounds, textColors, icons, texts, selectedIndex, defaultIndex and tabCount. So every access fails to resolve. The config also has no single-resource fallback for text or background color, which the "explicit value wins over resource id" logic needs.

I could add the missing names to NavBarConfig, but then the config would carry two parallel sets of fields for the same idea. Instead I make the activity use what the config already calls things: icons, texts and textColors. In the config I rename backgrounds to bgColors so it pairs with textColors, and rename tabCount to count. I add two int fields, defaultTextColor and defaultBgColor, for the selector resources. The activity then sizes fragments and calls navBar.setMaxSize from count. It passes texts and icons as title_res and icon_res. It calls setTextColor and setBgColor with the arrays when they are non-null, and with the defaults otherwise. The default config fills count = 5, icons, texts and the two selector drawables.

Some edge cases keep their current behaviour. Text still appears only when both texts and icons are non-null. The config initialises texts to null, so icons alone give an icon-only bar. The array fields have no initialiser, so they start null, and an untouched config falls through to the default colors. Those int defaults are 0 unless set, and I still need to check what navBar does with a 0 resource. The fragments array is sized by count, while initFragment only fills indexes 0 to 4, so a count above 5 leaves null slots, as the comment says. Any other code that reads backgrounds or tabCount also breaks with the rename and needs a look.

A test should build a NavBarConfig with count 5 and null color arrays, and check that the defaults reach navBar. It should then set textColors and bgColors and check that the arrays take priority. It should also check that the fragment array length matches count.